Phone verification grabs whatever SMS arrived most recently, so an unrelated text received while the app waits for the server's code gets read as the verification message and registration fails. The inbox cursors it opens are also never closed, which leaks resources.

In ValidarTelefonoTask, the polling loop queries the SMS inbox up to maxAttempts times, sleeping a second between tries. Each query takes the newest message matching dateCriteria ("date desc limit 1"). Whatever comes back becomes messageBody and subscriptionId. Any newer, unrelated SMS therefore wins over the server's code. The cursor is also used without a null check and is never closed on either path.

I want the inbox to filter the messages itself rather than checking the body after the query. The code is sent inside parentheses, so I add " AND body LIKE ?" with the argument "%(%)%". That lets an older matching message still be found behind a newer unrelated one. The cursor gets a null guard and is closed before the break and after a miss. The test inbox provider needs to parse the date with a pattern, honour the LIKE argument and record the cursors it hands out. A test should first deliver an unrelated SMS, then expect registration to succeed and every recorded cursor to be closed.